The notifications detail screen sets its RecyclerView item animator through an unclear class name, `i0`, from the support widget package. That name does not say what it is and is hard to maintain. The screen should use the standard, readable support-library item animator, with the same behaviour as before. Related utility code should get the same cleanup.

Today `Detalle_Notificaciones` imports `android.support.v7.widget.i0`. When there are notifications to show, it builds a `CardNotificaciones` adapter and calls `setItemAnimator(new i0())` on `RecyclerViewNotificaciones`. The name tells a reader nothing about what animator is in use. That class is probably the support library's default item animator under a short name, so the fix is to name `DefaultItemAnimator` directly. I take the public class rather than writing a custom animator or dropping the call, because animation behaviour should not change.

The shared utility class has the same `new i0()` call and other opaque names. It also needs the change: `DiskCacheStrategy` for the image cache setting, `ContextCompat`/`ActivityCompat` for the phone permission check, and `ContextThemeWrapper` for the progress dialog. Other uses of `i0` elsewhere in the project still need a look. A test should check that the notification list, when not empty, is visible with a `DefaultItemAnimator` attached, and is gone otherwise.